In LoveUnicastBuyFragment, the field `appContext` holds the hosting Activity, because it is assigned from `getActivity()`. The name suggests an application context. That misleads anyone reading the code, and someone could later swap in an application context or treat the field as long-lived. Rename the field so it says it is the Activity. Behaviour must stay exactly the same.

Right now `onCreateView` sets `appContext = getActivity()` and uses it to get a `LayoutInflater` for the root view. It is also passed to `DetailPlayActivity.start` in the item-click path and to `CastContentActivity.start` in `onBuyClick`. So the value is always the Activity, never the Application. The name `appContext` is wrong. It hides that the inflation picks up the Activity's theme and that starting activities from it needs no new-task flag. It also hides that the reference is tied to the Activity's lifecycle.

I'll rename the field to `activityContext` and update every use: the inflater call and the two `start` calls. I'm not switching to `requireActivity()` or to calling `getActivity()` at each use. Either would change behaviour or null handling, and the goal here is a pure rename. I'll search the rest of the file for any other `appContext` references so nothing still points at the old name. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that the list still inflates and that both click paths still open their activities is enough.